Formatting an amount of zero (for example "0" or "0.00") in Chinese money notation gives just "整", with no digit or unit. It should read "零元整" so zero amounts print correctly on documents. Amounts between zero and one should still print without 元.

Right now the integer part is parsed with Long.parseLong to strip leading zeros, and an all-zero result becomes an empty string, so no 元 is printed. That is intended for amounts like 0.5, where only the fractional units should show. But when the fractional part also formats to nothing, decimals falls back to "整". formatIntegerPart on the empty integer part probably adds nothing, so a zero amount comes out as a lone "整".

I don't want formatIntegerPart to emit "零元" for an empty integer part, because that would also put 零元 in front of 0.5-style amounts. The only case that needs it is when both parts are empty, and that is exactly where decimals is defaulted. So I choose between "零元整" and "整" there, depending on whether integerPart is empty. I also make the comment say "between zero and one" rather than "below one". Tests should check that "0", "0.00" and "000" give 零元整, that a fractional-only amount is unchanged, and that whole amounts such as 120 still end in 整.